In the application files page, adding a directory does not mark the page as modified, so the property book never sees a pending change and the addition may never be saved. Also, when saving fails, the page still reports success and loses its modified state, so the change is silently dropped. Both should behave correctly.

The action handler handles "ADDDIR" by calling addDirectoryPressed() and returning, but, unlike what other edits probably do, it never sets modified or tells the property book. saveData() writes nothing unless modified is true, so a directory added on its own is never persisted. I'll set modified = true and call super.propertyBook.setModified(true, super.pageSnapin) right after addDirectoryPressed(), the same pair of calls I expect the other branches use. One edge case needs a look: addDirectoryPressed() may let the user cancel, and I'd then mark the page dirty with nothing changed. That is harmless because saving just rewrites the same data.

In saveData(), the catch block shows an NSPIExceptionMsgBox and calls fixFocus(), then falls through. The comment says the flag is cleared even when the write fails. I'll return false from the catch block so the flag stays set and the caller knows the save failed, and I'll update the comment to match. A test should check that adding a directory marks the book modified, and that a failing write keeps modified true and makes saveData() return false.